The class n30, the undelivered-element callback, is hard to read. It extends jy, implements nq, and calls NavigationHelper.m and NavigationHelper.J, none of which say what they do. A reader cannot tell that it reports an exception thrown by an element's undelivered-element handler to the coroutine context. I want it expressed in the standard Kotlin and coroutines types and calls so its purpose is obvious. Behaviour must not change.

Today n30 holds a block typed nq<Object, xi0>, a value, and a context typed lf. Its invoke ignores the cause argument and passes the block and value to NavigationHelper.m. If that returns a non-null xd, it passes the xd and the context to NavigationHelper.J, then returns xi0.a. Read this way, the shape is plain: m calls the undelivered-element handler and catches what it throws, J hands the exception to the context's handler, and xi0.a is the unit value. So I am replacing the opaque names with the real ones. The base class becomes Lambda and the interface Function1. The block becomes Function1<Object, Unit> and the context becomes CoroutineContext. The calls become callUndeliveredElementCatchingException and handleCoroutineException, the result type UndeliveredElementException, and the return Unit.INSTANCE. Neighbouring classes such as MutexUnlockAction and mz are getting the same kind of renaming.

I am keeping the class name n30 and its field names g, h and i, because callers probably refer to them. The constructor parameter types do change, though, so every place that builds an n30 needs a look to confirm it passes a Function1 and a CoroutineContext. The edge case to keep is a null return from the catching call: nothing is reported in that case, and the null check stays as it is. The inline comment needs the new call names. A test should pin down that invoke still ignores the cause, sends the exception to the context only when the handler throws, and always returns Unit.